Code that reaches the application singleton does it in several different ways: `MyBaseApp.getInstance()`, `MyBaseApp.Companion.getInstance()`, and various getter names for the same repositories and connection state. The LoginViewModel should use the same single, idiomatic Kotlin property access as the rest of the app, so it stays consistent and easy to maintain.

Right now LoginViewModel reaches its repositories through `MyBaseApp.getInstance()`. It does this in `getNotifications`, which takes `notificationRepository`, and in the function that picks the language code before using `userRepository`. Other call sites are being moved to `MyBaseApp.instance` together with property names such as `userRepository`, `notificationRepository`, `connectionLiveData` and `lHelper`, and those replace a mix of getters. So the login screen also needs to move to `MyBaseApp.instance`. If it does not, it keeps pointing at an accessor that probably no longer fits the app class.

In this file the change is mechanical. The repository property names are already right, so only the way of getting the instance changes. What the code does stays the same: it still reads the token with an empty-string fallback and computes `canSendIntercom` and `hasSubs` as before. Any other callers of `getInstance()` in the project still need a look. A compile of the whole module is the real check. A test could pin down that `getNotifications` still passes the stored token, or an empty string when the token is missing, to the notification repository.